The sticky-header view binders override `bindView` with cryptic parameter names (`v`, `i`, `obj`). That makes the bodies hard to read and inconsistent across binders. Each binder should use clear, consistent names for the view holder, position and bound item, with no change in behaviour.

`StickyAwardeePointEditItemViewBinder.bindView` takes the adapter, a nullable `ViewHolder` named `v`, an `Int` named `i`, and a nullable `StickyAwardeePointEditItem` named `obj`. It calls `populateView` on the holder with the item's `receiver`, `isRewardPointsEditable` and `currencyName`. A null item passes nulls through, which, per the existing comment, leaves the row as it was. The terse names say nothing about their roles. The questionnaire binders have the same problem, and one of them already says `position` but still uses `v` and `obj`. I'm settling on `viewHolder`, `position` and `data` across all three so they read alike.

This is only a rename inside each override. Kotlin overrides may use different parameter names than the supertype, so `ViewBinder` needs no change. Named-argument call sites to `bindView` would break, though, and still need a look; callers are probably positional. The null-safe chains stay exactly as they are, so null handling doesn't change. Existing binding tests, if any, should pass unchanged. A test could pin that a null item still leaves the row untouched.